The touch listener that flushes pending messages into the conversation list no longer compiles. It still reads the message list adapter through a field name that the conversation screen no longer uses. It should requery and refresh the list through the adapter the screen exposes now, so that pending messages keep appearing when the user lifts a finger.

When the touch action value is 1 and the conversation has pending messages, ConversationTouchListener does two things. If a requery is needed, it requeries the adapter's cursor and clears the flag. Unless it breaks out of the labelled block, it then calls notifyDataSetChanged and marks the pending messages as shown, and in either case it clears them. Both calls go through conversation.listAdapter. The list adapter on Conversation is now referenced as adapter, and the clear listener, the search callback and the action mode callback all move to that name. Because of this, the listener probably fails to compile until it follows.

I only rename the field access at both sites. The requery-or-notify logic, the break-out label and the clearing of pending messages stay exactly as they are. I am not adding an accessor, because the other callers touch the field directly. I still need to check the whole project for leftover listAdapter references. A test should confirm that lifting a finger with pending messages refreshes the list and empties the pending queue.